The shared fixture helper for the bank-side business tests is called P10Data. That name points to a phase or project label, not to what the class holds. It is used across many test classes: the no-source management, bank collate, bank no-source and bank gathering tests. Readers cannot tell what it seeds. I want the helper to carry a name that says it is bank business test data, with every test still behaving exactly as before.

Right now the bank-side tests reach into P10Data for four things: base() for the base records, payment(...) for seeding a payment notice, DAO for raw SQL, and TODAY for date strings. In NosourceManageTest, noticeFromNoSourceIncome calls base(), clears and inserts untax_nosource rows through DAO.executeBySql, builds eventtime values from TODAY, and later reads untax_collection through DAO.findBySql. The class works fine. Its name is the only problem: it describes nothing.

I am renaming the class to BankBusinessData and updating every caller by hand. I am not adding a second class that forwards to the old one, because that would leave two names for the same fixture. Test code has no outside consumers, so a clean rename costs nothing. The row identifiers and payer values such as 'P10-NM1' and 'P10沈一' keep their P10 prefix. The delete-by-prefix cleanup and the assertions depend on those values, and changing them would mean touching data, not naming. Keeping them also leaves the seeded data the same as before.

The class file itself has to be renamed. Every test that imports or references P10Data has to follow: this one, BankCollateTest, BankNosourceTest, BankGatheringTest, and probably others I still need to search for. Once that is done, a project-wide search should find no P10Data references left, and the test suite should compile and pass with the same assertions as before. The existing tests already pin the behaviour, so no new test is needed.